The request handlers forward callback results to RequestManager through methods named like the callback interface (onApiFailure, onExceptionReceived, onDataReceived, with some handlers even calling onException). RequestManager's forwarding API has been renamed. EventLogger's logEvent callback needs to dispatch through the renamed methods so it keeps compiling and keeps reaching listeners.

In EventLogger.logEvent the anonymous callback logs each outcome and then hands it straight to RequestManager.INSTANCE. API failures and exceptions are reported under request.getCode() rather than the code the callback receives. Data is passed through unchanged. The calls use the old names: onApiFailure, onExceptionReceived and onDataReceived. RequestManager now names these notifyApiFailure, notifyException and notifyData. That reads better, because the manager is broadcasting to listeners, not implementing DataCallback. Other handlers used both onException and onExceptionReceived for the same thing, and the one name notifyException ends that.

I only swap the method names. I keep request.getCode() rather than the callback's requestCode, so listeners still match errors to the logged event. The log messages stay as they are. The same rename has to reach every handler: GeofenceDataManager, DeviceControlManager, AutomationDataManager and probably more. A test should confirm that a failure, an exception and a data result from logEvent each reach RequestManager listeners, and that errors carry the request's code.